Onboarding analytics does nothing in the Space app. The app's singleton graph builds none of the onboarding analytics pieces, and SpaceApp gets no worker factory. So WorkManager cannot build the onboarding upload worker, and recorded events are never queued or sent to the collector.

An onboarding event recorded through the app's onboarding analytics API should be stored in the durable queue and uploaded by the background worker, as it would be on a device. For local runs and tests, the collector target should be settable through the `space.grpc.target` system property, either as host:port or as an in-process gRPC server name.

Today the singleton component's constructor receives the module instances, including `OnboardingAnalyticsModule`, `OnboardingQueueModule` and the gRPC module, but builds nothing from them. `inject(SpaceApp)` is empty, so `SpaceApp.workerFactory` stays unset. Nothing in the graph yields an `OnboardingAnalyticsApiImpl`. SpaceApp probably serves WorkManager's configuration, and without a factory WorkManager falls back to building workers by reflection. `OnboardingEventWorker` takes a `DurableTransportConfig` and an `OnboardingEventSender` in its constructor, so that fallback cannot build it. Any upload that `DispatchOnboardingEvent` enqueues would then fail.

I want the graph to own the whole onboarding chain and to hand SpaceApp a `DelegatingWorkerFactory`. Inside it goes a small factory that answers only for the `OnboardingEventWorker` class name and returns null for every other class, so other workers still go to the next factory.

I'll keep the wiring in one `initializeOnboardingAnalytics` method, called from the constructor, written in the provider style the component already follows. The coroutine scope is a `DoubleCheck` singleton. The DAO sits over a single queue built from the application context. The config comes from `AppModule`'s analytics-config provider. The sender is a singleton whose lazy context combines `ChannelIdProviderImpl`, the platform and user stubs, and `DeviceDetailsProviderImpl`. The API impl is a singleton holding the batch, the enqueuer, the dispatcher and the cleaner. The dispatch path and the worker factory must share the same sender instance, and with it the same DAO and queue. Otherwise the worker could drain a different queue from the one events were written to. Passing the sender's `DoubleCheck` provider to both places gives that.

I'll keep resolution lazy. The worker factory takes a `Provider` of the sender and calls `get()` only when WorkManager first asks for a worker. The channel reaches the initializer as a provider lambda, so no gRPC channel exists until the sender is first built. The channel target comes from the `space.grpc.target` property, with "localhost:9" as the default. A value starting with "in-process:" builds an `InProcessChannelBuilder` channel for that name. Anything else goes through `GrpcModule`'s channel factory, with `NetworkDefaults` built from the target and the IO dispatcher. The IO dispatcher is cast to `DefaultIoScheduler`; that should match what `providesGrpcChannel` expects, but it still needs a check. I chose a property over a fixed address so a test can point the channel at its own in-process server without touching any module.

There are edge cases. The property is read once, when the channel is first built, so a test has to set it before anything resolves the sender. `inject` has to run before WorkManager reads its configuration. I still need to check that SpaceApp injects early in `onCreate`. WorkManager keeps its instance in statics, so a Robolectric test has to clear them, or WorkManager keeps a factory from an earlier application. The worker probably runs under a CONNECTED constraint, so the test also needs a validated network shadowed in. I'll leave `onboardingAnalyticsApiImplProvider` package-private so a test in the same package can reach the real impl.

The test should start SpaceApp under Robolectric and stand up an in-process `AnalyticsCollector` server that captures every `OnboardingAnalyticsBatch` it receives. It should record a render event with an age-gating address through the graph's API impl, then let WorkManager run `OnboardingEventWorker`. It should assert that the server gets a batch carrying that event and that the work finishes successfully. That pins down that WorkManager builds the worker with SpaceApp's factory, and that the worker and the API share one queue and one sender.